In the login helper class, a few local variables have names that break the usual Java conventions and read misleadingly. A method-local loading dialog carries the "m" prefix that the class uses for fields. A SharedPreferences local starts with a capital letter, so it looks like a type. Another SharedPreferences local has a misspelled name. These names make the login and announcement code harder to read and review. I want the locals renamed so they follow the project's naming style. Behaviour must stay exactly the same, and that includes the preference file names stored on users' devices.

Three locals in this class have misleading names. In the login request method, the LoadingDialog is built from the context cast to Activity and stored in a final local called mLoadingDialog. That local is shown at once and dismissed in the response callback right after the result is logged. The "m" prefix is what the class uses for members such as mContext, so a reader could take this for a field when it is really a local captured by the anonymous callback. In the announcement logic, the SharedPreferences for the "Announcement" file sits in a local called Announcement. Its capital letter makes it look like a class name at the call sites. In the case 3 branch, the preferences for "closeAnnount" sit in spCloseAnnount, which copies the misspelling.

I'll rename them to loadingDialog, spAnnouncement and spCloseAnnouncement. The "sp" prefix matches the name the case 3 branch already uses, so the two preference locals will read alike. This is a plain rename. I'm not pulling the preferences into fields or helpers, because each is used only inside its own branch.

The one risk is mixing up the variable names with the string literals. The file names "Announcement" and "closeAnnount" are the keys Android uses to store preferences on disk. If either one changed, the saved per-user flags would be lost without any error, and announcements could show again or stop showing. Both literals stay as they are, misspelling included. Keys built from UserInfo.getUserId(), the default values true and false, and the commit() call all stay the same. The loadingDialog local has to remain final because the anonymous response callback captures it. The show and dismiss order must not move, so the dialog still stays up until the server answers.

All the renamed names are method-scoped, so no other file needs to change. I still need to check that no other local in those methods already uses loadingDialog, spAnnouncement or spCloseAnnouncement. Compiling the project confirms that. A behavioural test should pin down that preference values written before the change are still read afterwards, under the same file names and per-user keys. It should also check that the dialog is dismissed when the response arrives, whether result is true or false.